The shared helper class has collected many names for the same thing. There are about a dozen error factories that all forward to create(int, String...), two warning converters that forward to toWarning, and char pack/unpack and word-size helpers that duplicate encodeChars, encodeNchars, copyLatin1ToChars and toWords. Two helpers also have misleading names: legacyEncode only zero-pads a number, and bytesNeeded counts decimal digits. I want one name per operation, with names that say what the code does, so readers stop wondering whether the variants differ. Behaviour, error codes and messages must stay exactly the same.

Today ErrorFactory has one real error factory, create(int, String...). The class comment says so, and it also says the other error names are "forms of it used by different callers." Those forms include createError, createSimple, createWithArg, createWithArgs, newError, newErrorWithArgs, newException, error, errorWithArgs, forCode, unsupported, conversionError and createConversionError. Each is a single-line forward to create with the same code and arguments. The same pattern shows up elsewhere. asWarning and warning forward to toWarning. packChars, packCharsLimited and unpackChars forward to encodeChars, encodeNchars and copyLatin1ToChars. encodedSize and getPackint return toWords, and lengthToInt returns bytesNeeded.

None of these add anything, but they cost something. A reader of BinaryColumn sees errorWithArgs, LobAttribute uses newError, and ResultSet uses createWithArg. Anyone would reasonably ask whether these differ in SQLSTATE or message formatting, and they do not. The names of two real helpers also mislead. legacyEncode only zero-pads a decimal, as its own comment says: (5, 2) gives "05". bytesNeeded returns Long.toString(v).length(), which is a count of decimal digits, not bytes. The comment on LobAttribute.getDataLength even has to explain that the value "passes through lengthToInt."

I will delete the aliases and point every caller at the underlying method. legacyEncode becomes zeroPad and bytesNeeded becomes decimalDigits, and lengthToInt goes away in favour of decimalDigits. I could keep the aliases and mark them deprecated, but the class is package-private (final class ErrorFactory), so no outside code can depend on them. A deprecation period would only keep the confusion alive. I also considered the other direction: keep a few descriptive wrappers such as conversionError. They pass their arguments through unchanged, though, so a call to create with the same arguments says just as much.

Behaviour has to stay identical, so I will check the argument shapes. The fixed-arity forms like createWithArgs(code, a, b) map directly onto the varargs create(code, a, b), and the zero-argument forms map onto create(code). BinaryColumn already casts length to long before the digit count, and LobAttribute passes a long, so decimalDigits(long) fits both. The -22080 check in BinaryColumn still rejects a prefix over 5 digits or of zero. In RowValueCodec the NCHAR path uses the return value of encodeNchars, the bytes the whole text needs, to detect that a string did not fit. packCharsLimited returned that value unchanged, so the overflow test keeps working. The comment there that names packCharsLimited should name encodeNchars instead.

Every caller of the removed names needs an update: RowValueCodec, ResultSet, BinaryColumn, LobAttribute, and probably more. Callers of legacyEncode and the warning aliases still need a look across the project. I should also trim the class comment so it no longer advertises alternative forms. The compiler will catch any caller I miss, since the old names will no longer exist.

Tests should pin the observable behaviour, not the names. Error paths such as -22006 from BinaryColumn.getFloat, -22083 and -22081 from ResultSet, and -22080 for an oversized BINARY length should keep the same error code and message. zeroPad(5, 2) should give "05". decimalDigits should return the digit count for a value's decimal representation. An NCHAR write whose text exceeds the reserved three bytes per character should still be reported as not fitting, and one that fits should encode exactly as before.